Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button) findViewById(R.id.plus1) in TimeDialog. Lint and the IDE flag these as redundant casts, and they make the code noisier than it needs to be. These casts should be dropped everywhere the assigned type already fixes the result type, with no change in behaviour.

TimeDialog looks up eleven buttons (plus1–3, minus1–3, hours, minutes, seconds, set, cancel) with explicit (Button) casts. The tvActualTime line just above already calls findViewById with no cast into a final TextView, so the uncast form already compiles here. That tells me findViewById's return type is inferred from the assignment target, which makes the casts redundant. I remove the casts and keep the declared types, the final modifiers, and the later show() call as they are. Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup should happen in the other activities, dialogs, and the list adapter, so the codebase stays consistent. The one spot that needs care is a lookup passed straight to a method, like setSupportActionBar(findViewById(R.id.toolbar)). There the parameter type has to drive the inference, so that call probably needs checking, both that it compiles and that it resolves to the right Toolbar type. No new test is needed. The build succeeding, plus the existing dialog and screen behaviour staying the same, is the check that matters.